The upload-failure branch in the chat panel listener does not compile, because `LoginResult.LoginFailure` takes a type parameter and the logging there refers to it without one. The build needs to pass, and the unknown-failure log should still report the failed upload's error code and message.

When `UploadResultChecker.isUnknownFailure(result)` matches, `sendMsg` logs `errno` and `errmsg`. To get them, it casts `result` with `as? LoginResult.LoginFailure`, reads `value`, and casts that to `ApiEmptyResult?`. Elsewhere `LoginFailure` is built with an explicit argument, as in `LoginFailure<String>(ApiEmptyResult(-1, ...))`, so it is generic. Kotlin rejects a bare generic class name as a cast target, which is why this file fails to build.

I'll use the star projection, `LoginFailure<*>`, in both places. A concrete argument such as `<String>` would be an unchecked cast that can't be verified at runtime, and it buys nothing here: I only read `value`, and that already goes through its own cast to `ApiEmptyResult?`. If `result` isn't a `LoginFailure`, the safe cast still gives null and the log prints null for both fields. The log text and the toast that follows stay as they are. A test should confirm the file compiles and that an unknown-failure result carrying `ApiEmptyResult(-1, "upload timeout")` logs `errCode=-1` and that message.